When the system saves instance state for the mind-map editing screen, for example when the user presses Home, rotates the device or switches apps, the screen writes its draft and then closes itself. The user comes back to find the editor gone. The draft should still be saved at that moment, but the activity should stay open. Closing after the draft is written should only happen when the user explicitly saves a draft. Separately, adding a sibling node passes the new node to the editor twice, and it should be added only once.

Today `onSaveInstanceState` calls `saveDraft()`. When `treeModel` is non-null, that walks the tree and builds the JSON array. Once the traversal finishes, it stores the draft under "draft_mind" via `SharedPreferencesUtils` and then calls `AddMindActivity.this.finish()`. The inline comment even says this covers calls from `onSaveInstanceState`. So any state save tears the editor down, which is wrong for a system-driven lifecycle callback.

The write happens inside a traversal callback, which may or may not run synchronously. Because of that I can't check a flag at finish time. I'll set a `savingInstanceState` field around the `saveDraft()` call in `onSaveInstanceState`, using try/finally so an exception can't leave it stuck true. Inside `saveDraft` I capture `!savingInstanceState` into a final local before starting the traversal, and finish only if that local is true. Capturing it early keeps the decision correct even if the callback fires after the flag has been reset. I considered adding a parameter to `saveDraft`, but other callers would then need changes, and the field keeps their behaviour exactly as it is. The draft itself is still written in both paths.

Also, in the branch that adds a sibling under `currentEditNode.getParentNode()`, `editor.addChildNodes` gets `nodeModel` twice. That is probably varargs, so the node is inserted twice; I'll pass it once. Tests should check three things: a state save writes "draft_mind" without finishing the activity; an explicit draft save still finishes it; and a sibling add yields exactly one new child.